The reset-password link in Constants is still built from a plain-http address, so users land on an insecure page. It should use https. Separately, getCharPositions can crash when a string contains more than five occurrences of the searched character, which needs fixing.

Two small problems sit in this class. The reset-password URL, zzbpsdUrl, is passed to ServerUrl.of with an http scheme. The other endpoints probably expect https, and some platforms refuse cleartext traffic. The fix is to change the scheme to https and leave the host, path and fragment as they are. I still need to check that ServerUrl.of accepts an https address unchanged and does not rewrite or reject it.

getCharPositions allocates its result array with a fixed size of five. It then writes an entry every time str.charAt(i) matches key. If the string has a sixth match, the write runs past the end of the array and throws. I size the array by str.length() instead, because that is the most matches there can be, and the method keeps its existing count variable.

Callers probably read only the first count entries. I need to confirm they do not rely on the array length, because a longer array has trailing zeros. A test should pass a string with more than five matches, check that no exception is thrown, and check the positions.